The teacher situation entity, its type model and its query currently live under the teachers sub-package, which means code outside the teachers module has to reach into it. They belong in the shared edu infra package so all edu code can use them. Every code that uses them must keep compiling against the new location.

This file imports EduTeacherSituation, EduTeacherSituationType and EduTeacherSituationQuery from net.obnevex.protos.edu.teachers.infra. It still imports EduTeachersModule from the teachers service API, alongside EduModule and DefaultAppEntityImporter. The three infra classes are moving to net.obnevex.protos.edu.infra, so the old imports stop resolving and this file has to point at the new packages. I only update the package paths. I keep the class names and the EduTeachersModule import as they are, and I don't add aliases or wrapper classes under the old package, because a clean move is simpler than keeping two copies that can drift apart.

Other parts of the move still need checking. The classes themselves need new package declarations. Every other file that imports the old paths needs updating, and any entity scanning or repository configuration that lists package names probably does too. A compile of the whole project is the main check. It is also worth running the importer or loading the entities once to confirm that EduTeacherSituation is still picked up as a persistent entity at its new package.